The shared-preferences helper in the S_p package has the cryptic name S_p_c. It is used everywhere to read the stored user id and token. It should get a descriptive name so readers can tell what it is, and every caller, including this transaction-details AsyncTask, needs to keep building.

Right now doInBackground in Async_Insert_event_register_transaction_details builds two throwaway S_p_c instances from the context. It calls Get_user_id and Get_token on them, then URL-encodes both values into the request body. The name S_p_c tells a reader nothing. The plan is to rename the class to Shared_preference_class, which says what it wraps. I'll keep it in the same S_p package and keep its methods, Get_user_id and Get_token, as they are, so every call site only needs the import and the constructor name changed. I'll do only the rename here. Caching a single instance would be a different change, and a rename should not change behaviour.

The same edit has to go into every class that imports S_p_c. That includes the other AsyncTasks, such as the match-detail, team, PAN-card, user-name, bank and checksum tasks. It probably also includes callers beyond the async tasks, which still need a search. I don't think a new test is needed. A clean compile with no remaining S_p_c references is the check. I can also confirm that one request, like this transaction insert, still sends the same user_id and token.